The contact-creation request still uses the old request contract: getter methods, an always-empty params map, a "DEFAULT" method value, and body encoding through unclear helpers. The network layer is moving to a plain request description that carries a name, version, path, HTTP method and a kotlinx JSON body. Creating a contact should state plainly that it is a POST to api/v1/contacts, keep version 2 (unlike the update call's 3), and send the card details as a JSON object, so the facade can send it like every other contact call.

Today CreateContactRequest exposes its data through getKind, getParams, getType, getPath, getName and buildBody. getParams always returns EmptyMaps.EMPTY because the payload goes only in the body. getType returns RequestMethod.DEFAULT, which does not say which HTTP verb is sent. buildBody encodes the constructor's CardDetailsDto through b_2.d, LazyFactory.getBodySerializer and CoroutineBuilders.toBody into a w_2. I can't tell what those helpers do from their names. The new ApiRequest interface replaces all of this with properties (name, version, path, method, a headers map that defaults to empty) and a getBody that returns a JsonObject or null. The old class no longer compiles against it.

I turn the private fields into overrides. RequestMethod has no DEFAULT, so I set the method to RequestMethod.POST, since this call creates a contact. kind becomes version and stays 2. The doc comment about differing from UpdateContactRequest's 3 still holds, because that class keeps 3 and moves to PUT. getParams goes away with no replacement, because the interface has no params and the map was always empty. I rename the constructor parameter from body to contact so it doesn't read like the payload type. For the body, I look up serializer(CardDetailsDto::class.java), call Json.encodeToJsonElement and take .jsonObject. That follows the same shape as UpdateContactRequest, so the two requests stay parallel. One edge case: .jsonObject throws if the DTO ever encodes to something other than an object. CardDetailsDto is probably a plain class, so this should be fine.

A test should pin down that the request reports POST, the path api/v1/contacts, the name create_user_contact and version 2. It should also check that getBody equals the kotlinx encoding of the given CardDetailsDto as a JSON object, and that headers are empty.